Several AppState fields carry names that don't match what they hold. "token" holds the picked photo's path, "avatarUri" holds the camera capture URI, "avatarPath" holds the push device token, and "savedUrl"/"savedPath" hold access tokens. Readers are misled, and each field should be named for what it holds.

In the photo selector, onResult writes the first result's realPath into AppState.token, or null when the list is empty. The camera path writes the capture URI into AppState.avatarUri, because a camera writing to EXTRA_OUTPUT usually returns no image data. Elsewhere, PicChooseFragment matches AppState.token against the example picture names, the push callback stores the device token in avatarPath, and PhotoHandleViewModel caches access tokens for type 1 and type 2 in savedUrl and savedPath. None of these names describes the value it holds. I'll rename them pickedPhotoPath, captureUri, deviceToken, accessToken1 and accessToken2. Behaviour stays the same, including the empty-result null.

A rename touches every reader and writer. The AppState declarations themselves need updating, and I still need to check for any remaining uses, and for persisted keys that may be derived from these property names. If the stored keys change, values saved under the old names would probably be lost. A test should check that picking a photo sets pickedPhotoPath and that the access-token cache still works for both types.